On the Recent tab, refreshing the activity stream loses the filter the user has picked. For example, with the Messages filter chosen, clearing a chat and coming back reloads the stream, and entries the filter should hide, such as missed calls, show up again. Likewise, when a filter has nothing left to show, the list just goes blank instead of saying there are no activities. The stream should always reload with the currently selected filter, and an empty filtered result should clearly say so. Otherwise users see entries they asked to hide, or a blank screen that looks broken.

In RecentListFragment the refresh path clears the list and then either creates the loader or reuses it. The first call runs initLoader with the filter's selected position as the id and keeps the result in the loader field. Every later call just runs forceLoad on that same loader. The comment says so outright: later calls reload "without changing its filter". So whichever filter was selected on the first load is the one every refresh brings back. If the user switches to Messages and something then triggers a refresh, such as returning after clearing a chat, the stream reloads under the first filter and missed calls appear again.

The fix is to key the reload on the filter that is selected now. I ask the LoaderManager for the loader that belongs to the current selection. If none exists I init one. If it does exist I store it in the loader field and force a reload. I use the selected position plus one as the id, so no loader is ever given id 0. One loader per filter fits how the ids are already built from the selector position, and it avoids tearing down and restarting a single loader on every filter change. The other option would be to restartLoader on the one existing loader each time, which throws away cached results for no gain. I still need to check how the filter selector's listener calls into this path, so that a filter change and a refresh both go through the same lookup.

The second symptom is in onLoadFinished. For an empty result the code sets the status label's text to no_activities and returns, and the comment says the label "stays visible". That only holds if nothing hid it. After a non-empty result the label is hidden, so a later empty result under another filter sets the text on a hidden view and the user sees nothing. Making the label visible again before setting the text fixes this.

The scenario I want to test has an activity that may finish inside onCreate. Probably this happens when a chat is cleared or opened in some state. The test host's startActivity runs setup() on the controller, which starts and resumes the activity even if it has already finished. Android would not do that, and it could disturb which activity the host treats as top. So the host should create the activity first and only go on through start, postCreate, resume, visible and topActivityResumed if it is not finishing.

The regression test in RecentTest walks the real flow. Bob posts in the Team group, then calls alice and hangs up, and the test waits until both "Missed call" and "Team lunch Friday" are listed. Then alice selects the Messages filter at position 4 and waits for the missed call to disappear. She opens the first entry, and once ChatActivity is on top she clears the chat through the actionClearIm menu item and confirms the dialog's positive button. She goes back and waits for main to be on top. After a short settle the missed call must still be absent, which pins down that the refresh kept the filter.

Then the test switches to All at position 0 and checks that the missed call is present. It switches back to Messages, which is now empty, and checks that the no_activities text appears, which pins down the visibility fix. The main edge case is the first load, where no loader exists for any filter yet. Switching between filters should reuse each filter's own loader rather than piling up new ones.